The community tab's resident test does not cover switching communities. It should check that tapping the community selector opens a popup listing the resident's communities, such as "翠湖花园". Choosing one should close the popup. Without this test, a broken community switcher could ship unnoticed.

Today the resident's community tab test only checks that the notices ("物业费缴纳提醒", "停水通知") appear in fragment_community_rv. It then goes straight to the add menu. The selector behind fragment_community_tv_select_community is never tapped, so nothing checks that the list of communities loads or that a pick is accepted. The list probably arrives from the backend after the tap, so the test cannot assert right away. I wait for popup() to be non-null, to be showing, and to contain "翠湖花园" before tapping it.

After the tap, the test asserts that the popup is no longer showing. That pins down that a selection dismisses the list. The test then moves on to the add button, and that step reads popup() again. So the popup found there must be the new add menu, not the stale selector. Whether the fragment reloads notices for the chosen community still needs a look, and I don't assert it here.